In the WeChat entry activity, the two methods that send openid/user data to the backend are hard to read. They use numbered local names like rxManager4 and rxManager2, and their _onNext callbacks call the response wxLoginEntity even though it is a plain BaseRespose rather than a login entity. This misleads anyone maintaining the binding flow into thinking a login payload comes back. The names should say what each value actually is. Behaviour must stay exactly the same.

Two methods in WXEntryActivity share the same pattern. Each builds a TreeMap of parameters and creates a RxManager. It adds a requestUppUserWx call, one through Api.getDefault2 with HostType.lOAN_STEWARD_MAIN_HOST_AA and one through Api.getDefault with HostType.lOAN_STEWARD_MAIN_HOST, and subscribes with a MyRxSubscriber<BaseRespose>. The locals are called rxManager4 and rxManager2, suffixes that carry no meaning inside their own method scopes. The callback parameter in both is wxLoginEntity, although its type is BaseRespose. In the second method the code checks getCode()==1, shows "绑定成功" and stores user_openid, so the misleading name sits right where someone would reason about binding results.

The fix is purely a rename. Each local becomes rxManager, and since each is declared inside its own method, they do not clash. Each callback parameter becomes baseRespose, matching the type name. I considered also changing the subscriber type or pulling the shared pattern into a helper. That would change structure in code that hits two different hosts with different loading flags (false vs true), so I'm keeping this to names only. Inside the second method the null check and getCode comparison must reference the new parameter name in both places. Otherwise it won't compile, or it would point at a stale identifier. The first method's _onNext body is empty, so only its signature changes.

I should still check that nothing else in the class refers to rxManager2 or rxManager4, for example for unsubscribing later, though they look like method-local variables. No test is strictly needed beyond compiling. If the binding path has a test, it should still confirm that a code of 1 triggers the success toast and saves user_openid.